The button-colour view model starts a repeating timer that cycles the icon and never stops it. After the screen's view model is cleared, the timer keeps running and holds the view model in memory. Cycling should stop when the view model is cleared.

Today ButtonColorViewModel starts changeColorTimer in an init block. It is a 2 s countdown whose onFinish moves currentIndex on through _buttonDrawableList, wrapping to 0, and then calls start() again. Nothing ever cancels it, so the loop runs forever. The timer is probably an anonymous object that captures the view model, which keeps a cleared view model and its application reference alive and keeps posting icon changes that nobody observes. The 200 ms ticks do nothing, so only the restart in onFinish matters.

The natural hook is onCleared, which the lifecycle framework calls when the owner goes away. Cancelling there is enough, and I keep the self-restart in onFinish. I also update the class comment and the onFinish comment so they no longer claim the loop runs with no end. One edge case still needs a look: whether a cancel racing a pending onFinish can restart the timer. A test should clear the view model, advance the main looper past 2 s, and check that the icon LiveData no longer changes.